The helper `withContextOrNull` from `app.ui.support` is imported under a different alias in almost every file: `runInContext`, `runOn`, `executeIn`, `switchContext`, `withContextSafely`, `withContextCatching`. The name at a call site therefore says nothing consistent about what the helper does, and readers have to trace each alias back to its import. Every call site should use the helper's real name.

In this view model, `withContextOrNull` is imported as `runInContext` and used once. That call maps `httpResult.data?.recommend` into `voiceItems` on `Dispatchers.IO`. The alias hides that the helper can return null, and that matters here: the comment above the call says a missing list becomes empty, so the nullable result has to be handled downstream. Other files use different aliases for the same function. The cure is to import it under its own name everywhere rather than pick one alias and spread it. `runInContext` is no clearer about the null result than the others.

The edit is purely a rename, so the dispatcher, the mapping and its fallbacks for missing fields stay as they are. I should check that no file already defines a local `withContextOrNull` that would clash. I should also search for any alias I missed. Unrelated aliases such as `launchByCatch as launchSafely` are out of scope. There is no behaviour to test, and compiling is enough.